On the balance detail screen, a pull-to-refresh that ends with a server error message or a network error leaves the refresh spinner running forever. Only a toast appears. The refresh should end cleanly in every outcome so users can pull again.

Right now, in the BalanceDetailActivity request, `mLvDetail.onRefreshComplete()` and the reset of `isRefresh` probably run only on the success branch, which adds the parsed `Balance` list to `mBalances`. When the JSON response carries a failure status, the else branch only shows a toast with `jsonObject.optString("msg")`. `onErrorResponse` only shows "网络错误". Neither branch touches the list's refresh state. A refresh that goes wrong therefore never tells `mLvDetail` it is done, and `isRefresh` stays true, which can mislead the next load.

I'll handle both paths the same way the success path probably does. If `isRefresh` is set, call `onRefreshComplete()`, then clear `isRefresh` before the toast. I gate the call on `isRefresh` so a first load or a load-more doesn't trigger a spurious completion. I also clear the flag unconditionally, which is harmless. I'll repeat this small block in both places instead of building a shared helper, since it is only a few lines. A test should pull to refresh against a failure response and against a network error, then check that the spinner stops and a second pull works.